The first-launch check in GuideActivity keeps the stored "isFirst" preference in a local called `flag`. That name says nothing about what the value means, so the skip-or-show decision is hard to read. The local should be named for what it holds, with no change in behavior.

The activity reads the "isFirst" boolean through SharedPreferenceUtil.getSharedBooleanData into a local named `flag`. It then branches on `!flag`. When false, it writes false back, starts SplashActivity and finishes. Otherwise, per the comment, it sets the user id to "0" and shows the pager. A reader has to trace `flag` back to the preference key to see that the negation means "not the first launch". Renaming the local to `isFirst`, the same as the key, makes the condition read correctly on its own.

This is purely a rename. The preference key, the default returned by the util and both branches stay as they are. The variable is probably used only in this condition, but I still need to check the rest of onCreate for any later reference to `flag` so nothing is left dangling. There is no new behavior for a test to cover. A quick check that the guide is still skipped when the stored value is false is enough.